The menu state class is hard to follow because many of its names say the opposite of what the code does. `enterTitle` actually opens the in-game pause menu. `enterPause` opens the save prompt. `enterOptions` opens the continue/new-game choice. `resetStage(true)` resets the menu cursor even though its flag is called "keep cursor". A local named `hasRecords` is true only when there are no saves.

The code is also cluttered with redundant casts on the host object. I want names that match behaviour and the casts removed, with game behaviour left exactly as it is today.

Right now `ShinobiMenuState` drives its screens through a handful of private and public helpers whose names have drifted away from what they set up. `enterTitle` sets state 8, marks `stageActive`, and resets the cursor. It is what `GameContext` calls when the player pauses during play, so it is really the pause menu. `enterPause(boolean)` sets state 16 and captures `host.player.captureState()` plus the current hour and minute into `playerStats`. That is the save prompt. It is invoked with `true` from state 18 after the ending transition, and with `false` from `GameContext` when `player.tick()` returns a non-negative result. `enterOptions` sets state 19, which is where the player chooses between continuing and starting fresh.

The field `resumeMode` is the flag passed into `enterPause`. Looking at its readers clarifies what it means. In `finishStage` it gates the high-score qualification check against `tables[0]`. In `saveRecords` it zeroes `playerStats[11]` and `playerStats[14]` and sets `playerStats[13]` to 4. In states 16's handlers it sends the player straight to `showScene` instead of restarting the stage. That is the "game was cleared" path, so I'll rename it `gameCleared`, and the method becomes `enterSavePrompt(boolean gameCleared)`. `enterTitle` becomes `enterPauseMenu`, and `enterOptions` becomes `enterContinueChoice`.

`resetStage(boolean keepCursor)` switches to state 1 and rebuilds `itemList`. When the flag is true it sets `cursors[0]` and `scrollTop` to 0, which is the opposite of keeping the cursor. I'll call it `enterMainMenu(boolean resetCursor)`. The local `hasRecords` starts true and becomes false as soon as any `records[i]` is non-null. Its name is inverted, so it becomes `noSaves`. In `drawPanel`, the two option ids are drawn as the first and second rows of a two-choice panel whose cursor picks index 0 or 1. In every call site I can find, those rows are a yes/no pair, so `yesId`/`noId` reads better than `leftId`/`rightId`.

Separately, every `readData`, `writeData`, `showScene` and `exitScene` call on the host goes through `((SceneHost) host)`. The class already accesses `host.player`, which lives on `GameContext`, so `host` is probably typed as `GameContext`. `GameContext extends SceneHost`, so those casts do nothing and can go. I'm choosing plain renames plus cast removal over something more ambitious, such as turning the state numbers into named constants. The aim is a zero-behaviour-change cleanup that is easy to review. In the same spirit, in `GameContext` I'll drop the `(int)` casts on the `flg_*` constants and the `(GameContext) this` cast in the constructor call.

Because `enterSavePrompt` and `enterPauseMenu` are public, their callers must follow. `GameContext` calls them in three places, and `MenuTest` calls them directly to set up scenarios. Private renames only touch this file. I have to be careful not to flip any boolean while renaming. `enterMainMenu(true)` must still reset the cursor, and the `noSaves` branches must still start a fresh game or return to the main menu exactly when no records exist. The state numbers, sound effect ids and key masks all stay as they are.

For testing, the existing `MenuTest` flows are the safety net: the save prompt after a stage, and quitting from the pause menu back to title. They should pass unchanged apart from the renamed calls. A test worth pinning down is that entering the main menu via the 0x10020 key path leaves `cursors[0]` and `scrollTop` at 0. Another is that a cleared game routes through the high-score check while an uncleared one restarts the stage.